The bridge's event-tracking methods still call the analytics reporter at its old location in the obriRel package. That class has moved, so these calls, and the import, need to point at its new home for the bridge to build and keep reporting events. Separately, serverTimeMillis hands back the server time as a float. A millisecond timestamp is far too large for a float to hold exactly, so callers get a rounded time that can be off by a large margin. The method should return the server time without losing precision.

Right now every tracking entry point in AdBridge posts a Runnable onto URyhRWi_ralsatra_2.getHandler(). The Runnable calls a static method on D0tz3qd_ralsatra_2 from obriRel. There is renriTia(context, eventName) and there are several K5FAsO9_ralsatra overloads. One takes a label. Others take a map. One takes a map plus a value. That reporter now lives under GarmeTra as a class named K5FAsO9_ralsatra_2, so the obriRel import goes and each call site points at the new class.

The simple name K5FAsO9_ralsatra_2 is already taken in this file. It is imported from the K5FAsO9_ralsatra package and used as K5FAsO9_ralsatra_2.renriTia(new byte[]{}, "") for the log and callback strings. Importing the new class under the same simple name would clash with that. So I write GarmeTra.K5FAsO9_ralsatra_2 out in full at each of the five call sites and leave the existing import alone. Renaming or aliasing either class would touch more code than this move needs. Before committing, I still need to check that the relocated class really has every overload these sites use: (Context, String), (Context, String, String), the map variants, and the one with the extra value. The map and value types must match what the bridge passes, or the build fails at these call sites.

serverTimeMillis returns SyleRen.VelreVel_2.KSl9fDs_ralsatra().NEmSLTt_ralsatra(). VelreVel_2 is probably the analytics facade, where NEmSLTt_ralsatra returns a long. Narrowing that long to float keeps only about 24 bits of mantissa. For a present-day epoch in milliseconds, that rounds the value by a large step, far coarser than a millisecond. A double carries 53 bits, which represents such millisecond values exactly. I prefer double over long because this method is exposed to the JS side, where numbers are doubles anyway. Any Java caller that stores the result in a float will stop compiling and needs updating. I also need to check whether the bridge looks methods up by signature or return type through reflection, since the return type now changes from float to double.

For tests, I want a stubbed server time well beyond float precision, something on the order of a real epoch millisecond value. serverTimeMillis should return it exactly, with no rounding. For tracking, each overload should still be dispatched on the handler and reach the relocated reporter with the same context, event name and payload as before.